The overload of axExceptionCtor.create that takes a message index, a detail string and an Integer gives that Integer the name index2. The name says nothing about what it holds. It should be named for what it is, the map object index, so callers and the Javadoc read clearly.

Today create(int index, String detail, Integer index2) builds the message from msg[index], then the detail, then ". Map Object Index: ", then index2.toString(). The Javadoc example uses FIELD_MISSING, "ID" and 3. The name index2 makes the integer look like a second message index, when it is the map object index that ends up in the text. I am renaming it to mapObjectIndex and updating the Javadoc sentence that warns that a null value throws NullPointerException, so that it names the new parameter.

The behaviour stays exactly the same. The message text is unchanged, and a null argument still throws NullPointerException from toString(). I am not adding a null guard, because that would change behaviour, and this is meant to be a pure rename. It goes alongside similar parameter renames elsewhere, and those carry no semantic change either. Java callers pass arguments by position, so no call site needs editing. Existing tests that check the exact message string should keep passing unchanged.